The class behind bill copying, saving and deleting is named as if it only copied, and the runner behind saving a single transaction is also named as a copy. This misleads anyone reading the delete path or the save path. The names should describe what the classes actually do, with no change in behaviour.

TxnCopyContinuation is one class that does three jobs depending on its state. State 0 copies transactions through a TxnDao, state 1 saves one transaction's metadata and items through a TxnStore, and state 2 deletes transactions with their items. deleteBills builds it in state 2 and hands it to CoroutinesRoom.execute, so a delete reads as a "copy". TxnCopyRunner, which TxnStore.saveTxnWithItems uses, is a save, and its field `item` actually holds a whole TxnWithItems. The comment in that runner also names the transaction call unclearly. I'd rather rename than split the class into three, because the states share the same fields and Callable/Function1 plumbing, and a split would touch behaviour.

I'm renaming the class to TxnWriteTask and the runner to TxnSaveRunner, with the field renamed to `txn`. I'm also dropping the stray `txnStore.getClass()` call and stating in the comment that the work runs through RoomDatabase.withTransaction. Every caller has to follow: deleteBills, TxnDao.listQuery, TxnStore, and DataLayerTest's import and delete call. The existing test should still show that deleting removes the bill and cascades its items, and that copies keep their names.